After the sign-in state is reset, ResetAuthCoroutine calls b() on an object of the unclear type r1.n_2. Nobody can tell what that call does. The coroutine should instead hand focus to a Compose element the caller supplies, so the follow-up behaviour is readable and can be checked.

Today the coroutine throws on a failed result. It then calls viewModel.resetAuth(null) and then navigation.b(), where navigation is an r1.n_2. The name of that type says nothing, and b() says nothing either. I want the dependency to be a real androidx.compose.ui.focus.FocusRequester and the follow-up call to be requestFocus(). Then the intent shows at the call site. I keep the field name navigation and the constructor order so callers change only the type they pass, not the arguments. The order stays as the comment asks: the reset with null runs first, so whatever takes focus next sees the cleared state.

Every place that builds ResetAuthCoroutine must now create a FocusRequester and pass it in. I still need to find those call sites. requestFocus probably fails if the requester is not attached to any focusable modifier when the coroutine runs, so callers must attach it before the effect launches. A test should check three things: resetAuth(null) runs before requestFocus(), requestFocus() runs exactly once, and the result is Unit.